The "add product" button in the booking details screen builds its click stream from classes with unclear names (is.b_2 and fs.a_2.m). Readers cannot tell what they do. It should use the standard RxBinding click source and unit mapper instead, and behave exactly as before: the LATEST strategy and a Unit per click.

Today addProductClicks wraps the floating action button in is.b_2 and maps each event through fs.a_2.m. It then converts the result with RxUtils.toObservableWithStrategy using BackpressureStrategy.LATEST and maps every click to Unit.INSTANCE. The comment beside it says the stream is a bare "add product" signal. From the other call sites in the project, is.b_2 probably plays the role of RxView.clicks and fs.a_2.m the role of AnyToUnit.INSTANCE. I'll name those directly so the code reads as what it is.

I'm swapping only the source and the mapper. The ObservableMap wrapper, the LATEST strategy and the trailing map to Unit stay as they are, so subscribers see the same signal. The trailing map is now redundant, but I'll leave it alone and keep this change mechanical. The same swap applies to the other screens that build click streams this way. A test should check that one tap on the fab emits a single Unit.INSTANCE.